The intruder-selfie screen is out of step with the rest of the app. It still uses an older view model and fills an old field with the captured photos. It inflates its view in a way that ignores the intruder screen layout. It does not read the intruder setting through the same preference helpers that the unlock and settings screens now use. The screen should show the captured selfies, respect the intruder preference, and build again alongside those screens.

Right now IntruderActivity takes its view model from IntruderViewModel and puts the loaded photo list into viewModel.selfies. It launches that on viewModelScope, so the value is set on the main thread. The binding comes from SwitchListBinding.inflate(layoutInflater), which inflates whatever layout that binding class is generated from, not the intruder layout. The adapter is a raw j_2, even though the viewer needs a typed list, and requestCode is private. I will switch the view model to IntruderSelfieViewModel and post the list to its events field. I will keep the same viewModelScope launch so the main-thread guarantee still holds. I will type the adapter as j_2<String> so the click handler, which reads adapterLazy itself, gets string paths. I will also open requestCode to other callers.

For the view, I will inflate R.layout.activity_intruder through DataBindingUtil.inflate, with no parent and no attach. setContentView on the root and setting lifecycleOwner stay as they are. I still need to check that the binding class generated for that layout actually fits the SwitchListBinding? field, or the assignment will fail. The preference reads should go through the shared unlocksetting extensions, getPrefs and the intruderEnabled property, which map onto isIntruderEnabled and setIntruderEnabled. The imgPicture import also comes from there, and I still need to look at what it does there. A test should check that a loaded list ends up in events and that the toggle stores the same flag that isIntruderEnabled returns.